The turn-by-turn route overlay for the car screen no longer builds. The marker-category and map-style helpers it relied on have moved out of the old com.dalsatix packages into the app's own packages, with new names and a slightly different API, and sibling providers such as RoutesProvider and KnownRouteDataProvider are being moved over at the same time. This provider needs to follow so the car app compiles again. Drawing must not change: same layer and source ids, same colours, and the same line and halo widths, which come from the user's stroke-scale setting.

Today TurnByTurnRouteDataProvider gets its category type from com.dalsatix.search.MarkerCategoryType and its stroke width from com.dalsatix.uiUtil.MapStyleUtils.getTrackWidth(). Its companion touches LogSetup.initialized so logging is set up before the logger is created. It declares its layer and source ids as override vals, and it also overrides getDetailedLayerId(), getDetailedSourceId() and getSimplifiedSourceId(), which return those vals. For each tile, queryTile builds a LineString with a colour that depends on dark mode and a line-width of track width × 40. It then adds a halo with the same id at 1.6 times that width and 0.4 opacity.

The cause is the package move. The category enum is now app.search.LayerType, with a ROUTES constant that RoutesProvider already uses, and the style helper is app.sections.MapIcons. From the sibling providers, the injected field keeps its name mapStyleUtils but now has the new type. The width is read as the strokeScale property instead of through a getter, so both line-width expressions switch to mapStyleUtils.strokeScale. The existing comment says a strokeScale of 0.16 gives 6.4 for the main line and 10.24 for the halo, and that still holds, because the × 40 and × 1.6 factors stay. getObjectType() and the private layerType field move to LayerType.ROUTES.

For the three id fields, RoutesProvider is changing its detailedLayerId, detailedSourceId and simplifiedSourceId from override vals to private vals, so the base class apparently no longer declares them as properties. In this file the getter overrides already exist, so I make the vals private and keep those functions as the real overrides. The string values stay exactly the same, which matters because any layers or sources already registered with the style under those ids still have to match. I considered deleting the vals and returning literals from the getters, but private backing vals keep the diff small and match RoutesProvider.

Two smaller compile fixes follow from the same API update. The logging touch becomes LogSetup.loaded, because that seems to be the name of the initialization hook on LogSetup now. KnownRouteDataProvider switches to AppDiagnostics.initialized instead, so I should confirm which hook LogSetup really exposes before settling. In the tileBounds call I pass tileId.z directly instead of tileId.z.toInt(). The zoom on CanonicalTileID probably already has the type tileBounds expects, so the conversion is redundant or now rejected. I need to check that the type really matches, so that no narrowing or widening changes the bounds.

Nothing here should change behaviour. The colour choice between auto_turn_by_turn_line_color and its dark variant is unchanged. The bounds are still [west, south, east, north] scaled by 1E6, and the empty layerTypes, defaultName, routeType and lineWidthFactor of 3.0 are all kept. One edge case is worth a look: if MapIcons.strokeScale is a raw setting value and not what getTrackWidth() returned, the widths would change without anything failing. I should check that the two return the same scale.

Other providers in app.cache still need the same move, and imports of the old com.dalsatix types elsewhere will fail until they are updated. A test should cover three things. For a known strokeScale, the main line's line-width is strokeScale × 40 and the halo's is × 64 at 0.4 opacity. getObjectType() returns LayerType.ROUTES. The id getters return the unchanged strings.